The municipality mapper says its result list may contain null entries, and it sets the list itself as nullable at the class level. Callers then have to handle element nulls that can never really occur. The mapper should promise a list of non-null Municipios, like the other domain mappers.

Right now MunicipiosDomainMapper extends DomainMapper with the domain type List<Municipios?>?. Both toDomainModel and the local MutableList allow null elements. The conversion builds one Municipios per MunicipiosResponse, so a null element should never show up. That type forces every consumer to write needless null checks or `!!`. Probably the base DomainMapper now treats its domain type parameter as non-null and adds the nullability itself on toDomainModel. That would explain why the other mappers, such as ActiveChat, ChatMessage, EvaluationQuestion, LiveEvents, HasLiveEvents and Authentication, are all dropping the trailing `?` from the generic argument too.

I'll change the type argument to List<Municipios> and tighten the element type in both the override and the local list. The return type stays List<Municipios>?, so a null response still gives null. Any caller that declared List<Municipios?> needs a look, since it should now compile against the non-null element type. A test should check that a null response returns null and that a non-empty response maps each entry to a non-null Municipios in order.